When editing a nappy entry that already has an uploaded image, picking a new picture and then tapping the baby image enlarges the old uploaded image, not the new one. Tapping should enlarge whichever picture the user currently sees.

In the click handler for R.id.baby_image, the choice today depends only on whether mImageDetail is non-null. If it is, showEnlargedImage is called with mImageDetail.getImage(), the already uploaded image. Only otherwise does showEnlargedImageFromTemp show the local copy. An existing entry with an image keeps mImageDetail set even after the user picks a replacement through the crop flow. That picture is not uploaded yet, so the stale server image wins.

The fix adds !isImageAdded to the condition. The uploaded image is then shown only when no new image has been picked, and a freshly picked one falls through to the temp path. The comment gets updated to match. I still need to confirm that isImageAdded is set once a crop result arrives and that it does not stay true from an earlier pick that was later discarded. A test should pin down three cases: an existing entry with no new pick shows the uploaded image, an existing entry plus a new pick shows the temp image, and a new entry with a pick shows the temp image.